Applying a filter on the sale listings screen clears the list, but the refetch asks for whatever page the user had scrolled to, not the first page, so results start partway through. The "loading" footer can also stay at the bottom after new data arrives. Filtered results should start from the first page, and the footer should go away once data loads.

In onNewIntent the activity reads the new filter values (price, housetype, area and so on), clears the list, calls notifyDataSetChanged if the adapter exists, and then calls RequestThread. It never touches `page`, so after the user has paged down, the filtered query fetches from that later page. The comment there even says it refetches "at the current page". I'll set `page = 1` right before RequestThread and reword the comment to say the refetch starts from the first page. The rent activity and Home_List_Activity have the same flow and need the same reset.

Separately, initData runs whenever a page of results arrives. Nothing in it takes the loading footer off, so it probably stays after appending or after a fresh first page. I'll call mListView.removeFooterView(loadingView) at the top of initData so every load clears it, whether the adapter is new or is having rows appended. A test should scroll a few pages, apply a filter, and check that the list shows the first page of filtered results with no footer left.